The application-wide state object holds the user's chosen music track in a field and accessor pair called "callback". The name misleads readers into thinking it is a listener. It should be named for what it is, the selected music track, everywhere it is set or read.

Today `Main_Globasl_calss` keeps a `MediaFile` in a field called `callback`, exposed through `setCallback` and `getCallback`. Nothing about it is a callback. `MusixActivity_` and `ShareClickListener2` store the picked or saved track there. `Activity_create` reads its `path` and `size` to build the looping audio list. `SlePhotoClickListener` clears it with null before opening the picker. The setter also resets `ready` to false, so that side effect has to stay. I'll rename the field and accessors to `selectedMusic` and update the setter comment.

This is a pure rename, so every caller has to move with it: `Activity_create`, `MusixActivity_`, both click listeners, and `MusicTest`. I'd rather rename outright than keep deprecated aliases, because the callers are all inside the app. In `SlePhotoClickListener`, the `(MediaFile) null` cast only picked an overload that doesn't exist, so I'll pass plain null and drop the unused import. No behaviour changes, so the existing `MusicTest` assertions on the track's path and size, read through the new getter, are enough.